The validation dialog no longer works with the rest of the application. Its string table starts out empty, so its labels, status messages and log text come out missing or broken. It also calls older entry points: it refreshes a file table row by passing the whole record, and it reads the workspace id through the active project's workspace in the model. Those calls now fail or do not compile. Validating a file and saving notes should work end to end again. The file table should refresh after the change, and new records should get a workspace id without crashing when no project is open.

Today ValidationDialog builds its text from a static initializer that walks an encoded data string in two blocks. Both blocks are empty literals, and each length is taken from an empty string. The 104-entry table therefore never fills in. Code such as the read-only status message, which joins encodedStrings[7], encodedStrings[6] and encodedStrings[22] with the record key, gets nulls or fails earlier inside the decoder. I am not sure which of the two happens, but in neither case does the dialog show usable text. The other classes that decode strings the same way, such as DbQueries, FileTable and RecordingDialog, get the same treatment. Each gets its packed data back in both the string literal and its length expression.

I fill in both blocks of the data. Each length must be computed from the same literal, because the loop compares its position against that length. If the data and the length disagree, the decode either cuts off early or reads past the end. I leave the rest of the decoder as it is: the starting chunk length, the keys of 65 and 125, the switch to the second block through secondPart, and the table size of 104. I do not interpret the contents. I only restore them so the indices the dialog already uses point at real entries again.

The second problem is the call into FileTable. The dialog calls updateItem with the whole record in two places: after saving notes in the action listener, and in the read-only branch that builds the status message. The file table now seems to key its rows by file path, because the neighbouring code in FileTable passes paths around, for example entry.getFilePath() in restoreItem. So I pass currentRecord.getFilePath() at both call sites. I want to confirm that the updateItem overload takes the same path type that the record returns. I also want to confirm that no other caller still passes a record.

The third problem is the workspace id on a new record. The current chain goes model.getProjects().getActive().getWorkspace().getId(). That relies on a model API that other code has left behind; RecordingDialog now reaches for Project2.getCurrent(). I switch to Project2.getCurrent().getId(). Unlike RecordingDialog, which calls getDirectory() on the result without a check, I guard against null and store null as the workspace id when no project is current. A record created with no project open should not throw from the initializer that also sets the dates, versions and default properties. Whether anything downstream accepts a null workspace id is worth a quick check in the repository code. I also need to confirm that a project id means the same thing as the old workspace id for stored records.

Everything else in these paths stays the same. The notes are still written into the record, repository.updateRecord still runs before the table refresh, and the dialog still hides afterwards. The null-record branch still goes to Log.Logger2. The read-only status still combines ValidationStatus.Validated with the record key.

Tests should pin down three things. First, the static table decodes without an exception and the indices the dialog uses, such as 6, 7 and 22, are non-null. Second, saving notes on a record triggers a file table refresh for that record's file path. Third, initializing a record with no current project leaves the workspace id null instead of throwing, and with a current project it holds that project's id.